The login and register screens have no way to switch environments. They read the selected environment once when they open, and they do nothing when a user taps the environment line. Both screens should open an environment sheet from that line and keep their country config and server line current as the selection changes.

Today LoginActivity and RegisterActivity read envRepository.select.value once in onCreate. They configure ApiClientInitializer from it and set the env text, so a later change of environment never reaches them. Both activities now resolve an EnvViewModel through Koin's viewModel() delegate. That view model backs the EnvDialogController sheet, which LoginLazyProvider and ActivityLazyProvider construct lazily. If this Koin module has no definition for EnvViewModel, the first tap on the env line crashes at runtime with a missing-definition error. So the module needs a viewModel entry next to EnvInfoViewModel.

EnvViewModel takes two constructor dependencies. I resolve both with get(), as the EnvInfoViewModel entry does. Those dependencies probably also live in this module or a sibling one, and I still need to confirm that. A Koin checkModules test, or a test that resolves EnvViewModel, should pin down that the graph resolves. Otherwise the gap only shows when a user opens the sheet.